The movie-loading code in ForoActivity is hard to read because of leftover temporaries and misleading local names. The clearest case is the flag set when a film's "blocked" list contains the user's country, which is called meterPelicula ("add the film") even though it means the opposite. The vertical-flag string is called concatenado, and there are pointless copies of the JSON string and of the genre. I want these names to say what they hold, with no change in which films are shown or how they are built.

In ForoActivity the non-visible films are parsed from General.noVisibles. The code first copies that string into jsonAux and then parses it. For each film, the "vert" value goes into a variable named concatenado, although nothing is concatenated; vert is true only when that value equals "1". The "blocked" field is split on commas. A flag named meterPelicula is set to true once any code equals pais, and the film is added only while that flag is still false. So the name says the reverse of what the flag means, and that is the main readability trap. Later, the genre translation loop reads the genre into genero_listaAux and then copies it straight into aux.

This is a rename-only cleanup. I rename the flag to bloqueada and keep every check on it as ==false, so the logic is exactly as before. I rename concatenado to vertical, which matches the name already used in the estrenos parsing. I inline the redundant temporaries. I could also collapse the loop into an early break, or simplify the ternary on vert, but either would be a behavioural edit in form. I'm holding to pure renames here. The same kind of cleanup is being done in AppActivity, EstrenosActivity and the others, so the naming should stay consistent across files.

Nothing observable should change. The edge cases stay as they are: an empty blocked entry, whitespace around a country code, and a "vert" value other than exactly "1". A test over a fixed noVisibles payload is a good check. It should confirm that films blocked for pais are left out, that the others appear with an empty release date, and that vert follows the "1" rule.